Null-parameter checks across the codebase call an unclearly named helper, `mm.Intrinsics.e` (elsewhere `mm.l_2.e`). That makes the code hard to read and ties it to that helper. Use the standard Kotlin runtime null-check for parameters instead, so intent is obvious and behaviour matches Kotlin conventions.

Right now the `ConcreteBadgeImageLoader` constructor checks its `coroutineContext` dispatcher argument with `Intrinsics.e(coroutineContext, "coroutineContext")`, using the class imported from `mm`. The single-letter method name says nothing about what it does. Other classes do the same thing through `mm.l_2.e`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same check under a readable name. I'm switching the import and the call, and keeping the parameter-name string the same so any failure message still names `coroutineContext`. Probably `mm.Intrinsics.e` throws on null the same way the standard check does, but I still need to confirm that before swapping.

I'm not wrapping `mm.Intrinsics` or renaming it locally. Pointing straight at the Kotlin runtime class removes the dependency and matches how the other files are being converted, such as `AssemblyKey`, `ImageProperties` and the JSON wrappers. The rest of the constructor stays as it is. A test should construct the loader with a null dispatcher and expect an exception that names `coroutineContext`, and should check that a non-null one still sets the field.